The database has no proper DAO of its own for the document history table: the history tab, the reminders and the document-history upload reach it through a helper of unclear origin. The document history should be reachable from the Room database like every other DAO, so these callers and their tests stay consistent.

The Kotlin Room database class declares abstract accessors for collections, variants, images and the rest, but none for document history. The generated CDatabase_Impl still overrides a getDocumentHistoryDao() that returns one class (DocumentHistoryDao) while building another (DocumentHistoryDao2), and FragmentInvoiceDetailHistory and the sync command in ASyncCommand import that unnamed type. I want a real Room DAO for the documentHistory table in eu.caldato.db.dao, declared on the database as an abstract documentHistoryDao(). Callers already use both names, so I keep getDocumentHistoryDao() as a plain delegating method instead of making two abstract accessors that Room would have to implement twice.

Beyond this file, both CDatabase_Impl and CDatabaseLite_Impl need a lazily built DocumentHistoryDAO_Impl behind a double-checked lock. The type converter map also has to register the new DAO, and the fragment and the upload code must switch their imports. A test on an in-memory CDatabaseLite should save an event with its extra data and read it back by server id. It should also check that getUnsynchronized returns only rows whose status is not 'synchronized'.